The home screen's top bar is wired up through references named `lambda_1` through `lambda_4`. The names say nothing about what each slot holds, and their definitions are not in the file. The `Scaffold` top bar and the `HomeTopBar` title, navigation and action slots should read as clearly named composable content. The bar should show a "Countdown Events" title on a single line, with empty navigation and action slots. Readers should be able to see what each slot renders.

Right now `HomeScreen` passes `lambda_1` as the `Scaffold` topBar, and `HomeTopBar` feeds `lambda_2`, `lambda_3` and `lambda_4` into `CustomTopAppBar` as title, navigation and action. Where these are defined is unclear. I'll replace them with file-level `internal val` composable lambdas whose names match their slots: `homeTopBar`, `homeTopBarTitle`, `homeTopBarNavigation` and `homeTopBarActions`. `homeTopBar` just invokes `HomeTopBar()`. The title renders "Countdown Events" with `FontWeight.Medium` and `maxLines = 1`. Navigation is an empty `@Composable () -> Unit`. Actions has to be typed `@Composable RowScope.() -> Unit`, which means importing `RowScope`.

I could inline the lambdas at each call site instead, but shared values keep one instance and read cleanly, and `internal` lets tests or previews reach them. Two things still need a look. I should check that `CustomTopAppBar`'s parameter types match, especially `action` taking a `RowScope` receiver. Because only this file changes, I should also confirm whether any old `lambda_*` definitions elsewhere are left behind and whether anything else references them. A UI test should check that the top bar shows "Countdown Events" on one line and that no navigation or action content appears.